The subtask item binding relies on the project's own click and text adapter helpers. The other item bindings are moving to the standard Android data binding adapters, so this one should do the same. The subtask action button's click behaviour and the subtask label text should come out the same as before.

Right now `SubtaskItemBinding3` imports `adapters.ClickBindingAdapters` and `adapters.TextBindingAdapters`. It calls `setOnClick(actionButton, clickListener, subtaskInfoIsDetachable)` under one dirty mask and `setText(subtaskLabel, subtaskLabelResourcesGetString)` under the 0x15 mask. I'll point both calls at `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter` and keep the argument lists as they are. The dirty-flag checks, field names and the comment about how listener and flag combine stay unchanged. I won't add a local wrapper, since the library already has matching signatures. I still need to confirm that the library's `setOnClick(View, OnClickListener, boolean)` treats the boolean the way the old helper did. It probably sets both the listener and clickability from it.

Edge cases to check are a null `clickListener` when there is no view model, `isDetachable` being false, and a null label string. Sibling bindings such as the task detail, member, day and checklist bindings have already made the same switch, and their fully qualified references still need a look. A test should check the button's clickability for both values of `isDetachable`, that a tap reaches the listener when the button is clickable, and that the label shows the resource string.